The coroutine that starts the selection handle gesture detectors for a text field launches loading tasks with an error handler instead. Each launch should run a handle drag detector and end the drag when it completes, so handle gestures do not trigger unrelated loading work.

Right now ParallelLaunchCoroutine launches the scope lambda and then two undispatched jobs. Both are built as LoadTask(target, source, forceRefresh) and LoadTask(source, target, forceRefresh), with the arguments in opposite order. Only the first job gets an ErrorHandler(source, 2) on completion, and the last launch's job is returned as the coroutine's result. These launches are really the selection handle drag detectors, built from state, pointer scope and isStartHandle. Treating them as loads with error handling is wrong, so I'm giving them their own HandleDragTask, plus a HandleDragEnd completion handler that takes (state, kind).

I'm changing only the constructed types. The argument order, the boolean passed through, the undispatched start, the kind value 2 and the returned job all stay the same, so the launch structure doesn't move. The handler goes on the same single job as before. It's unclear why the boolean field is called forceRefresh when it fills the isStartHandle slot. I'll leave that name alone for now. HandleDragTask's invokeSuspend rethrows a failed result and otherwise finishes at once, and the end handler has no state to clear. A test should check that both detector jobs complete right away, that the completion handler returns Unit for both normal and cancelled completion, and that the returned job is the second detector's.